When I clear the recent searches from Settings and then go back to the home screen, the search box still offers the searches I just cleared. The database table is empty, and Settings shows the "recent searches cleared" toast, but the home screen keeps suggesting the old entries until it is recreated. That makes the clear action look broken and can show searches the user meant to get rid of. After a clear, and on returning to home, the empty search box should offer nothing. It should also stay in step with the stored recent searches whenever the user comes back.

ActivityHome loads the recent searches into recentSearchResults when it is built. Those entries feed the search box's suggestions. When the user opens Settings from the drawer and clears the recent searches, only the database table changes. Home is only paused and stopped behind Settings, not destroyed. So when it comes back, its in-memory list still holds the old entries, and filtering the box on empty text offers them. The simplest fix is to reload the list in onResume by calling setRecentSearchResults with MyDatabase.getInstance(this).getSearchRecent(). I only do this when recentSearchResults is already non-null, so the first resume during setup does not run before the list's normal set-up. I prefer reloading on resume over having Settings reach into home or send a broadcast. Settings does not need to know about home, and any other path that edits the table is also covered when home returns.

The existing SettingsActivityTest launches home before it inserts the favourite and the recent search. That hides the problem, because home would have read an empty table anyway. I need to insert the rows first and build ActivityHome from the launcher intent with an ActivityController I keep hold of. Then I check that the box offers exactly one suggestion on empty text. Next I open Settings through the drawer item at position 8 and pause and stop home, as a device would. After the clear, I restart and resume the same controller and check that the box now offers zero suggestions.

A small helper does the counting. It finds the AutoCompleteTextView by R.id.search_box, runs the adapter's Filterable filter on "", settles the looper, and reads getCount. Checking 1 before and 0 after pins down both sides. The suggestion appears from the stored row, and it goes away after the clear without recreating the activity.